The shared test seed gives each position's privilege the same number for both its position id and its privilege id: 10/10 for the manager and 20/20 for the clerk. Because the two values always match, a test cannot tell whether code reads the right one, so a mix-up between them would go unnoticed. The seed should give the two fields different values, and its description should state them, so tests can pin down which field is used.

Today the `privilege` helper in IdmUnit takes a single `id` and passes it to both `setPositionid` and `setPreviledgeid`. `seedOrganisation` calls it with 10L for the manager and 20L for the clerk, so the two fields are always equal in every seeded row. The helper's one-argument shape is the cause. Passing different numbers at the call sites cannot fix it; the helper has to accept the two values separately. I will give it a `positionid` and a `previledgeid` parameter. The manager's privilege stays at position 10 with privilege id 1, and the clerk's stays at position 20 with privilege id 2.

Keeping the position ids at 10 and 20 matters. OrganisationTest looks up `em.find(Xpreviledge.class, 10L)` and expects idm "1", which suggests the entity's key is probably the position id. Only the privilege id should move. I also need to update the Javadoc on `seedOrganisation` so it names privilege 1 and privilege 2. The helper is package-visible, so any other caller in the test package has to move to the new signature, and I still need to check for those. Afterwards, the existing OrganisationTest assertions must still pass unchanged, including the lookup by 10L and the position-to-privilege navigation. Any test that asserts on the privilege id now has to expect 1 or 2, not 10 or 20. Such a test should then fail if code reads the privilege id where it means the position id.